The callback-posting runnables in the logic package, starting with ErrorCallbackRunnable, are tied to LoginRequest. Error delivery on another thread should go through the ApiCallback type that the account helpers use. Then login results and errors can be handed to the caller through one consistent callback contract.

ErrorCallbackRunnable currently holds a LoginRequest and an ErrorInfo so that an onError call can be posted to another thread. Its sibling runnables and UserLoginCallback also use LoginRequest, and UserLoginCallback posts through UpdateChecker. AccountHelper already has postSuccess and postError that take ApiCallback<T>, but both are private, so this package cannot reuse them. I want to change the field and constructor type here to ApiCallback and update the import and class comment. The body does not change, because ApiCallback probably offers the same onError(ErrorInfo) that LoginRequest did; I still need to check that.

I keep this narrow: only the type changes, and the raw (non-generic) field stays as it is rather than becoming generic. The other runnables and UserLoginCallback change in the same way. The AccountHelper helpers have to become package-visible, and any remaining LoginRequest users need a look. A test should construct the runnable with an ApiCallback, run it, and check that onError receives the same ErrorInfo.